The smart reading zone tests don't cover a reader whose app is opened by a geofence while inside a zone. In that case home should find the device in the zone and turn to the zone tab. It should do this even when home's library sync answers, with the guest's library list, before location services are ready.

The passcode test has a second weakness. It writes the passcode into stored preferences itself, so it never checks that a zone's own passcode, as returned by the zone check, is what gets asked for. Both gaps should be covered by the tests.

Today `openZoneTab` builds `HomeActivity` with `setup()`, waits for home to show its libraries, and turns to the zone tab. `findZoneAt` does two things in one step. It places the device: it grants fine location, enables the GPS provider on the shadow `LocationManager`, and simulates a fix with accuracy 20. Then it taps "Find zones near me", the second child of the finder's view. `zonePasscodeMustMatch` first puts "4321" under `smartzone_passcode` in `AppPreferences`. It then finds the zone at 40.001, -83.001 and expects "Welcome to Riverside Public Library" once the right code is entered.

That passcode setup is the weak spot. Because the test plants the code in preferences, the prompt could appear only because of the planted value. The test says nothing about whether the passcode from the zone check is the one enforced. I'll move the test to a zone that carries its own passcode, Lakeside, at 44.0005, -79.0005. I'll drop the preference write and expect "Welcome to Lakeside Community Library". The wrong-code and right-code entries stay as they are. The test's comment should say the passcode comes from the zone check.

Job 10.3 is not tested at all. When `HomeActivity` is started with the `isGeoFence` extra set to true, it should locate the device, see it is inside a zone, and turn to the zone tab. To test that, the device has to be placed before home starts, with no finder on screen to tap. So I'll split the location setup out of `findZoneAt` into its own `deviceAt(lat, lng)`. `findZoneAt` becomes `deviceAt` followed by the click, and other callers keep working unchanged.

Ordering matters more than anything else here. The risk I want to pin down is that home's sync comes back with the guest's library list before Play services has connected, and that this overwrites or blocks the move to the zone tab. `setup()` runs create, start, resume and visible in one go, so it can't reliably produce that order. Instead I'll hold an `ActivityController` and call only `create()`. I'll wait until the fragment in `R.id.activity_main_new_layout` is a `LibraryListFragment`. Only then do I drive start, `postCreate(null)`, resume and visible, and wait until that container holds a `GeoFenceFragment`. A small `tab()` helper that looks the fragment up in the support fragment manager keeps both waits readable. The test needs imports for `LibraryListFragment` and `ActivityController`.

For the geofence test I'll reuse 40.001, -83.001, the Riverside location from the old passcode test. Whether Riverside itself has a passcode no longer matters for the passcode test, and the geofence test only checks which tab is showing, not any dialog. The earlier test, which expects no alert dialog, keeps its own setup. I should still check that it doesn't depend on the preference I've stopped writing.

What the tests should pin down is twofold. First, a geofence launch ends on the zone tab even when the library list arrived first, so the later location result wins. Second, the passcode prompt, the refusal of a wrong code, the verification flag and the welcome text all follow from the zone check's data for Lakeside rather than from a preset preference. I'm relying on `Async.await` for both transitions rather than fixed idling, since the sync and the location answer are asynchronous.